When saving or restoring the media item list cache fails partway, the file stream behind it is never closed. A failed save or a corrupt cache file therefore leaks an open file handle every time it happens. Failures are meant to surface now rather than be silently logged, so these paths will run more often. The cache stream must always be closed, whether the save or restore succeeds or fails.

In `MediaItemListCache`, the save path opens a Kryo `Output` on a `FileOutputStream`, writes the list and calls `output.close()` only on the next line. The restore path opens an `Input`, reads a `CopyOnWriteArrayList<MediaItem>`, calls `syncFromSerializable()` on each item, and only then calls `input.close()`. If `kryo.writeObject`, `kryo.readObject` or any `syncFromSerializable` throws, control jumps to the outer `catch` and the stream stays open. Errors are about to become more common: `SerializableLatLng` will throw an `IOException` instead of printing a stack trace. Whether that reaches these Kryo calls still needs a look.

Adding a `finally` block would work, but it needs the variable declared outside the try and a null check. Try-with-resources does the same job with less code, and both `Output` and `Input` are closeable. In restore, the `return ret` moves inside the resource block, so the stream closes after the loop and before the value returns. The outer catches stay as they are: `FileNotFoundException` is still ignored, and other exceptions are still printed. One catch is that after a failed write, the close still flushes whatever is buffered, so a partial cache file may remain. The next restore should then fail into the generic catch. A test should check that a failed restore, and a successful one, leave no handle open and still return the list.